The cloud storage tests cover storing, uploading and handing photo URLs to the page (jobs 5, 6, 7 and 9), but not job 8. When the page requests a stored photo through the app's local-file URL with the photo's token as the path, the WebView should receive the stored bytes as a JPEG. Nothing checks this yet, so it could break unnoticed.

The photo test already stores a captured image, checks that it decodes at width 100, and checks that it can be read back through its storage URL and as a base64 data URL from getBase64Photo. What it never exercises is the WebView's request interception for the local-file URL, where the token goes in the path query parameter. That path is probably how the page displays photos before upload, so it belongs in the same scenario. The new checks go right after the base64 check and before revokeStorageAuth, while the token is still valid.

OfflineCacheTest has a private intercept helper that builds a GET WebResourceRequest and passes it to the WebView client's shouldInterceptRequest. I am moving it into the shared AppTest base, probably, so both test classes can use it instead of each keeping a copy. The test should pin down two things: the response's MIME type is "image/jpeg", and its data stream holds exactly the stored file's bytes. I also update the class comment to list job 8.